The launcher screen does nothing useful today. It never sets up its own layout or tabs, so the news screen is not hosted, and the shared banner containers that other screens rely on are never created. Its interest selector routine has an empty body, so the strip of tab buttons above the news stays blank. The launcher should show the news tab (plus the secondary tab) and build the selector strip. The strip needs one button for each interest marked as selected and one for each saved filter, in news-page order, with the current one highlighted and a tap jumping to that page.

Right now `lists` extends TabActivity but has no onCreate of its own. Nothing inflates a layout, so `getTabHost()` has no tab host to find. No tabs are added, `HSView` is never looked up, and the banner container fields (`miContenedorBannerPos1`, `Pos2`, `Pos21` through `Pos51`, `miBannerOtrasPantallas`) stay null. `ArmoSelectorInteres(int nBoton, String cFiltro)` is declared but empty, so whoever calls it gets no buttons. The class comment says this activity hosts the news tab and holds the program's shared state, and at the moment it does neither.

For onCreate I will inflate `R.layout.lists` and grab `HSView`. I create each banner container as a plain LinearLayout owned by this activity, so they exist before the news screen probably tries to attach ad views to them. Then I add two tabs: the news tab pointing at `NoticiasActivity`, and a second "dummy" tab. Both intents carry FLAG_ACTIVITY_CLEAR_TOP, so switching to tab 1 and back to tab 0 re-creates the news tab, and the code should say so in a comment. A class literal would be the obvious way to reference DummyActivity. I use `setClassName` with the fully qualified name instead, because that class compiles only together with Configura, and a direct reference would break the build without it.

For the selector, I clear the `tiraintereses` strip and reset both counters. I read `intereses.txt` from the files directory. Its first line is a count, and each following line splits on ";". Field 1 is the label, and a trimmed "S" in field 2 means the interest is selected. Each selected interest gets a button whose page index is its position among interest buttons. After that I append one button per saved filter from the default shared preference "todoslosfiltros", split on "~". Their page indexes continue after the interests, which matches the order of the news pages. Button `nBoton` gets the `interesseleccion` background and all others get `interesnoseleccion`. A small helper builds each button without all-caps and wires its click to `NoticiasActivity.vp.setCurrentItem`. `cFiltro` is not needed to build the strip.

Edge cases need care. If the interests file is missing or malformed, the exception is swallowed. Interest buttons made before the failure stay in the strip, and filters are still added, so a fresh install shows at least the filters. An empty preference string gives no filter buttons, which is why I check `isEmpty` before splitting; splitting "" would produce one blank filter. If `nBoton` is beyond both ranges, nothing is highlighted rather than throwing. Two things depend on code I still need to check. `btnInteres` and `btnFiltro` must be large enough for every selected interest and saved filter. An overflow inside the file loop would be swallowed, but one in the filter loop would not. The tap also assumes the static `vp` in NoticiasActivity is set by the time a button can be pressed, so I should confirm where it is assigned.

Other pieces have to line up with this. The `lists` layout needs a tab host, `HSView` and `tiraintereses`, and the two background drawables must exist. NoticiasActivity is where the selector is most likely invoked and the banner containers consumed, so its calls need to match this signature and these field names.

A test should write an interests file with a mix of "S" and non-"S" rows and set two filters. It should then check that the strip holds the selected interests followed by the filters, in order, with only button `nBoton` highlighted. It should also check that a missing file still yields the filter buttons, that an empty preference yields none, and that tapping button k sets the pager to page k.